When a media's upload is refused, the backup loses track of it. It is neither queued nor in the history, so nobody can see which photos failed or why, and the backup status cannot report failures. A failed media should be kept with its error type and message until it is queued again or taken out of the backup. The failures should be listed in the order they happened, and the status should count them. Then a failures page can show them and offer a retry or a cancel, and a refused upload stops vanishing without a trace.

Today the repository tracks two collections. One is `pending`, an insertion-ordered map keyed by media id that is published through the `pendingItems` subject. The other is `history`, published through LiveData alongside a combined all-items list. Queueing adds a "waiting" entry for each id not already pending. There is no place for a media whose upload failed. It either drops out of pending or lingers there, and the reason the server gave is not kept. `BackupStatus` carries only the queue size.

I'll add a third collection for failures, a LinkedHashMap keyed by media id. It keeps the order of failure, and a second failure of the same id replaces the first entry. It gets its own Rx subject so a list page can subscribe the same way it does to pending items. Recording a failure takes the id out of pending, stores a "failed" entry with the message and the error type set on it, and publishes. Forgetting a failure publishes only when something was actually removed, which avoids pointless emissions. I'd rather not keep failures in `history`. History means "left the queue", and mixing the two would make both the retry logic and the counts ambiguous. `enqueue` clears any error for each id before the pending check. Retrying a failed media that happens to be still pending therefore still clears its failure. `publish` emits the error list before the pending list.

Elsewhere, `BackupManager2` builds its status from the pending stream plus `getErrorCount()`. Because `getErrorCount()` reads the errors map, which is updated before `publish` runs, that count is already current when the pending emission arrives. A failure alone still triggers a pending emission, since `publish` emits everything. `BackupManager2` also needs a passthrough for `removeError`. `ActionFactory` gains backup and unbackup actions: the first enqueues, the second cancels and removes the error. `BackupStatus` needs a second field, which I still have to check.

A test should make a real upload fail through a refusing Api. It should then assert that the media appears among the error items with its message, that re-enqueueing queues it and clears the failure, and that cancelling drops it from both collections.